The parameter names in the withdraw and redeem request path no longer match what callers pass. The redeem and bank submit helpers name arguments the view model doesn't declare, and values travel under labels like userId or upiId. Each layer should use matching, accurate names.

Today WithdrawRepository.createRedeemRequest takes amount, userId, redeemCode and upiId, and passes them by position to FirebaseWithdrawalManager. The manager calls those slots email, contactMobile and redeemCode. The view model passes provider, upiId and currency into them. So the coupon type ends up called userId, and the WhatsApp number is called redeemCode. createWithdrawalRequest has the same problem: the method arrives as userId and the redeem code as upiId. The callers submitRedeemCoupon and processBankWithdrawal use named arguments (type, accountNumber, challanId) that match nothing in the view model.

I am renaming the parameters rather than reordering them. The names become couponType, whatsappNumber and redeemCode for redeem, and method, details and redeemCode for withdrawal. The same names go through the view model, the repository and the manager, and the callers use them too. A test should check that the redeem call sends the contactMobile and couponType details to the backend under the right keys.